Anyone who opens the community exit dialog through `HomeCommunityExitDialog.show` gets their exit listener called with `false` as soon as the dialog appears, before the user has confirmed anything. Callers therefore react to a failure that never happened. The guard against showing the dialog twice also probably checks the wrong name, so a second dialog may stack on the first. The listener should report only real exit attempts, and only one exit dialog should be open at a time.

In `onViewCreated` the dialog observes `viewModel.exitResult`. That value starts as `false` and is delivered once when observation begins, and the observer passes every value to `exitListener`. So the listener fires with `false` before `onConfirmClick` has ever called `viewModel.exitCommunity`. I could change the view model to start empty or use a one-shot event, but that touches shared state outside this class. A simple local flag is enough. I set `isExitRequested` in `onConfirmClick` right before `exitCommunity`, after the early return for a missing community id. The observer then invokes the listener only when the flag is set. One edge case: the flag lives on the fragment instance and is not saved, so if the dialog is recreated while a request is running, the later result would be dropped. I accept that for now. A test should check three things: no listener call when the dialog is shown, exactly one call with the real result after confirm, and no call when confirm returns early.

The duplicate-show check in `show` passes `TAG`, which is also used as the `Logger` tag. The fragment is probably added under the name "tag_community_exit_dialog", so the lookup likely never matches. I still need to confirm which tag the dialog is actually shown with. Once that is settled, I use it in the check, and a test should confirm that a second `show` call does nothing while the dialog is up.